The installer code branches on Util.getOStype() by comparing against bare numbers like 1 and 2. Readers must remember which number means NetWare or Windows, and comments have to explain it. The platform checks should state their meaning directly so the code is readable and less error-prone.

In this cleanup class, deleteBootDir, deleteRFDirectories and deleteUpdateDir each return early unless Util.getOStype() equals 1. Elsewhere, comments spell out that type 1 is NetWare and type 2 is Windows. That is exactly why the literal is a problem: the meaning lives only in comments, and one here even says the deletions run "only when Util.getOStype() returns 1". I want the comparison itself to say NetWare. So each check should compare against Util.OS_NETWARE, and the Windows checks in other classes against Util.OS_WIN32. These are named constants on Util, the same class that supplies the value.

The behaviour must not change. OS_NETWARE has to equal 1 and OS_WIN32 has to equal 2. They should be compile-time constants, because PkisInstallProduct uses them as switch case labels. The same substitution is needed in every caller, including a second NWICloseCleanUp and the product, panel and storage classes. Leftover comments that explain the numbers should be reworded or dropped.

A test should pin down the constant values, and confirm that these cleanup methods still do nothing when the OS type is not NetWare.